In the licence-scanning screen, the back button's click handler is named as if it only reset input focus, while it actually handles leaving the page. The name should describe the back action, matching the other back-button handlers in the app, so readers don't misread what tapping back does.

In ScanLicenseFragment the imageBack click, throttled to one per second, calls resetInputFocus. That method hides the keyboards: the custom one and the system one when keyboardHelper is non-null, otherwise only the system one. It probably also goes on to leave the page. So the name describes one step rather than the whole back action. Sibling fragments have the same mismatch, with back handlers named onScanClick and onNextClick and a press-to-talk method named showKeyboardMode. I'm renaming them together, to onBackClick in the fragments and to showPressToTalk in BuildOrderFragment, so each name says what the method does.

This is a pure rename. The method is private, so its callers are in this class, and I only need to update the subscribe lambda. The body stays untouched. I'll check the class for any other call to resetInputFocus before renaming. No test should change. At most, a UI check that back still hides the keyboard and leaves the screen is worth pinning down.